The address entry fields used across the configuration panels (shun exclusions, MTA address, access rule source and destination, ICMP rule address) each expose a different set of method names for the same jobs: reaching the text editor, setting a shown address, parsing or validating the typed value, and setting the allowed address types. That inconsistency makes panels harder to write and review. The widget now offers one consistent set of names, and every panel, including the threat-shun panel, needs to use it with no change in behaviour.

In ThreatShunPanel the excluded-networks combo is used in four places. A document listener is attached through getTextField(). setNetworkObject(addr) fills the field when an except object exists and both scanning threat and shunning are enabled. On apply, when shunning is selected and the text is not empty, parseNetworkObject(0) builds the AbstractNetworkObject passed to setShunExceptObject. validateInput calls parseNetworkObject(1) only to catch IllegalArgumentException and show a field error. Other panels reach the same jobs through getTextField, validateValue, getEntry, setValue, setFlags and setFormat. So the old names no longer line up.

The address widget now uses one vocabulary: getTextEditor, setAddress, parseAddress, setAddressTypes, getAllowedFlags and setAllowedFlags. This is not a wrapper layer, and the old names are not kept as aliases. I point each call site at the new name and leave the surrounding logic alone. That covers the same document listener, the same length checks on the editor text, the same null check before setShunExceptObject, and the same 0 and 1 arguments to the parse call. I don't reinterpret those arguments, because their meaning lives in the widget. MtaPage, AccessRulePanel3 and IcmpRuleController change the same way. Any other panel still on the old names needs a look so the build stays clean.

A test should pin down that typing in the excluded-networks field still fires the panel's document listener. It should check that an invalid entry still makes validateInput show the field error from the exception message. An empty field should skip parsing entirely. A valid entry should still end up in setShunExceptObject on apply.